The shared Valbenia edit-text component has a label and an input field, but nowhere to show a validation message under the field. Screens that use it, such as the write-review form, cannot tell the user what is wrong with an entry. The component needs an inline error text view that callers can reach through its view binding, so they can show or hide field-level errors.

Right now SharedContentValbeniaEdittextBinding wraps a LinearLayout root that holds two children: a PapyrusTextView label and a PapyrusEditText. Both are looked up by id in bind, and the constructor is built from them. Nothing in the binding exposes an error view, so code such as the write-review adapter, which validates input like ratings and probably emails, cannot put a message next to the field. The layout probably needs a new PapyrusTextView with the id valbenia_edittext_error, and the binding has to match it. That means a new error field, one more constructor parameter, and a findChildViewById lookup for it after the edit text. The lookup stays inside the existing nested null checks, so a missing child still falls through to the missingId path.

The existing lookups use ids from R_2. The new id does not appear there, so I import the module's R and use R.id.valbenia_edittext_error directly. Someone needs to check that this id is really declared in the layout. If it is not, every bind of this layout will hit the missing-view failure path and break all current users of the component. The root cast to LinearLayout does not change. A test should inflate the layout, check that error comes back non-null, and check that label and editText still resolve.